Catch blocks throughout the app, including every one in the order-function display screen (DisplayOrderFunctionActivityMobile), route caught exceptions through the general `MISACommon.handleException` helper. That is inconsistent with what these blocks actually intend. Each one only wants to record the failure and carry on. The method still returns its fallback: the partially built function list, an empty string, or nothing at all. We want every such catch site to record the exception in the same way, as a plain log of the error, so that error reporting is uniform across screens, adapters, dialogs and listeners.

Every try/catch in this activity currently passes the caught exception to `MISACommon.handleException`. That covers the create path, `initView`, `setupViews`, the three methods that assemble the `functions` list, the two methods that save `DBOption` values, the method that builds the saved-order string, and the final method in the class.

After the catch, each method simply falls through to its normal exit. The list builders return whatever `functions` holds. The string builder returns `""`. The void methods end. So the real intent at every site is "note it and continue". I am not relying on the helper to do anything beyond that. `MISACommon.logException` names that intent directly, so the goal is to route every site through it.

I am keeping the change to a one-for-one swap of the call, with the existing try/catch structure left as it is. Removing the try blocks, or narrowing the caught exception type, would change control flow. For example, a failing `saveDBOption` would start propagating out of the save methods, and a failure while adding an `OrderFunction` would no longer leave a partial list. That is a behavioural change I do not want mixed into a consistency cleanup. The same swap applies across many other classes: adapters' click handlers, print retry dialog listeners, login helpers, presenters and fragments. Other files beyond those also need it.

A few sites do more than log, and they must keep that extra work. `OrderLatestConflictListener` calls `result.conflict(PushEventType.UNKNOWN_EXCEPTION)` before logging. `BookingDeliveryListPresenterImpl` calls `getMvpView().onNoDataResult()` after logging. Only the helper call changes in those blocks.

I still need to check whether `handleException` did anything besides logging, such as showing a message or reporting elsewhere. If it did, those side effects disappear at these sites, and someone should confirm that is acceptable. I also need to decide, after a project-wide search, whether any callers of `handleException` remain or whether it can be retired.

A test should force an exception inside one of the list-building methods and one of the save methods. It should then check three things. The exception is recorded through the logging helper. The list method still returns the entries added before the failure. The string builder returns `""` on failure. A source-level check that no `handleException` calls remain in the touched classes would also pin the consistency goal.